Several screens that post form data to the school-transport API (the parent history screen, the kid-editing screen and the driver map) each carry their own copy of the same Volley boilerplate: an anonymous string request that turns a flat name/value list into form parameters. The copies have already drifted, since only some set the content type explicitly. We want one shared way to send such a form POST, so every screen encodes its fields the same way and there is a single place to fix.

In ParentHistoryActivity, the helper that posts to an endpoint builds an anonymous StringRequest with Request.Method.POST. It overrides getParams to walk the fields array two at a time, putting fields[i] as key and fields[i + 1] as value into a HashMap. It also overrides getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8". EditKidsDetails has the same block, and DriverMapsActivity has it without the content-type override. The progress dialog and the error listener differ per screen, but the request body logic is identical.

I'll pull the shared part into a StringRequest subclass in the network package. It takes the URL, the listener, the error listener and the fields as varargs, fixes the method to POST and keeps the same getParams pairing. Each call site then passes its existing listeners plus fields, and drops the Request, StringRequest, HashMap and Map imports it no longer needs. I'm choosing a small subclass over a static factory because the callers already hold a request variable and hand it to RequestManager; a subclass keeps that shape. I'm leaving getBodyContentType out of the shared class. I expect Volley's default already produces a form-urlencoded type with the UTF-8 params encoding, which DriverMapsActivity relies on today. I still need to confirm that against the Volley version we use, because this screen and EditKidsDetails lose their explicit override.

The pairing loop behaves as before. An odd-length fields array still reads past the end, and a repeated name keeps the last value. A test should build the request with a few pairs and check that getParams returns exactly those entries, that the method is POST, and that the body content type is still form-urlencoded with UTF-8.